Download status codes are raw integers scattered across the app: a new row in the DAO helper is set to 6, the downloader checks 7 and 8, and so on. Nobody can read what a status means without a lookup table in a comment. Every place, including new-download insertion, should express statuses by meaning so they stay consistent and readable.

Today insertNewDownload in DaoHelper builds a DownloadFileModel and calls setStatus(6), and its doc comment explains that 6 means queued. The same magic numbers appear in the downloader, the download thread, the size fetcher, the model's getReadableStatus, and the REST data source. The meaning lives only in comments such as the one on DownloadFileModel, and in the strings that getReadableStatus returns. That invites drift: someone could use 5 where they meant 6, and nothing would catch it.

The download-manager library's DownloadStatus class in com.garrinix.downloadmanager.core has named values. I'll use DownloadStatus.QUEUED here and drop the "(status 6)" note from the comment, since the name says it. I won't add a local constant or an enum, because the stored column is an int and other files use the same shared names, so mixing in a second source would defeat the purpose. The value written must stay what was 6. A test should confirm that a freshly inserted download reads back with getReadableStatus() equal to "queued".